The theme picker dialog has a text field, and its Robolectric UI tests never go idle on screens wider than 320dp. Compose tests that open it hang or time out. The dialog needs to stay testable at ordinary widths and keep a sensible on-screen margin.

ThemePickerDialog currently builds an AlertDialog without passing properties or a modifier. That means it takes the platform default dialog width. When a text field sits inside a platform-width dialog, Robolectric never reaches idle once the screen is wider than 320dp, so any test that opens this dialog stalls. The same problem affects BackupDialog and RatingDialog, which also hold text fields, so I'm applying one fix to all three. That keeps their sizing consistent and the explanation in one repeated comment.

The fix is to turn off usePlatformDefaultWidth with DialogProperties and let the dialog size itself. I'll add horizontal padding of 24.dp so the dialog doesn't run edge to edge. This file already imports padding, so only DialogProperties is new here. I'm not going to remove the text field or change the test screen size, because that would hide the problem rather than fix it. The test should open the dialog at a width above 320dp, type into the field and assert that the composition goes idle. It should also check that the dialog content still shows.